The reward record item still loads the rewarder's avatar through the old image loader, while other views are moving to the shared bitmap cache manager. Each view builds its cache key its own way, so the same URL can end up cached twice. All avatar and image loading should go through one cache with one key rule.

Today setRewarderAvatar skips empty URLs. For any other URL it builds a key with ImageLoader.getCacheKey and calls ImageLoader.loadBitmap with request id 0L, the key, true, the URL, 2, 0, true and a BitmapCallback. In onGotBitmapOnThread, only a non-null bitmap replaces the image. Across the views the key helper is not uniform: getCacheKey, getCachePath, toCacheId, getFileName and toSizedUrl all appear. That lets one URL land under different keys. I am moving this view to BitmapCacheManager in the same way as its siblings. The key comes from toAbsolutePath, the call is getBitmap2, and the listener is GotBitmapListener. A local wrapper around ImageLoader would only keep two caches alive, so I am not adding one.

The argument values stay as they are, and so do the onGotBitmapOnThread signature, the empty-URL guard and the null-bitmap guard. The only things that change are the import and the three call sites. Whether ImageLoader still has callers elsewhere needs a look before anyone removes it. A test should check that an empty URL leaves the avatar as it is and that a null bitmap does not clear it. It should also check that two views given the same avatar URL compute the same key.